The login request still uses the old request-class API: it overrides handleResponse, starts the FCM token request with start2, and sets credentials through an unclearly named helper h. The request classes now use onSuccess and start. Login must follow them so the project builds and still sends basic-auth credentials, saves the token, and registers the device token.

Right now LoginRequest reads Data.baseUrl when the request is built. It then attaches the user name and password through h, with null values turned into empty strings. In handleResponse it writes the login and token into Data.session, starts SendFcmTokenRequest through start2, and calls super. The request classes are being moved to onSuccess, and errors are being renamed to processError. TTService's anonymous LoginRequest and the other requests already override onSuccess. A handleResponse override here probably no longer matches anything in the base class. The name h is unclear, so I'll call Fuel's own authenticate extension, which states the basic-auth intent directly.

I keep the order the same: the session is stored before the FCM token request starts, so that request uses the new token. I also keep the null-to-empty fallback. A test should check three things. The built request carries an Authorization header made from the given credentials. onSuccess saves the token before it starts the FCM request. The override in TTService still reaches super.onSuccess before fetchInitialData.